Across the app, request timestamps are built by formatting the current date and then calling toString() on the result. That call does nothing and clutters code repeated in many activities. Clean up every such spot so the code reads plainly and produces the same timestamp strings as before.

In MyCenter1, both the avatar upload path and the user info request (apiCode "8040") build their time value with Constants.DATE_FORMAT.format(date).toString(). The same pattern shows up elsewhere, with Constants.DATE_FORMAT, DateFormats.DateFormatter, DateFormats.TIMESTAMP_FORMAT and DateFormatter.TIME_FORMAT, sometimes wrapped in extra parentheses. If these are java.text.DateFormat instances, format(Date) already returns a String, so toString() just returns the same string. Dropping it changes no behaviour. That matters because these timestamps go into the MD5 sign strings the server checks, and the signatures must stay the same.

I'm only removing the redundant call. I'm not adding a shared timestamp helper. That would be a larger refactor, and the files use different format constants whose patterns may differ. I need to sweep every file that uses the pattern, including the ones not listed here, and confirm each formatter's format returns String. A quick check that the value before and after the cleanup is equal for a fixed Date pins down the behaviour.